Method-timing hooks in this fragment, and in many other classes, go through a class with an unclear name (`a` with `d`/`g` methods), imported from packages like `e.t.e.h.e` and `c.o.e.h.e`. Nobody reading the code can tell what these calls do or which tracing tool they feed. The hooks should call the Matrix trace API, `AppMethodBeat` with `i`/`o`, directly. That makes method-entry and method-exit tracing readable and consistent across Java and Kotlin sources. Every method must keep its existing numeric id.

Right now `ProfileCountryPickerFragment` wraps `onActivityCreated`, `onViewCreated` and `onDestroyView` in `a.d(id)` at entry and `a.g(id)` at exit, using ids 10770, 10767 and 10775. What that class is can't be read from the name, and the same pattern shows up elsewhere. ARouter autowired injectors, `ProfileBindEmailFragment`, a custom layout panel and the Kotlin `TrendingFragment` all use it, and some import it from a differently named package. The behaviour is clearly start/end method tracing, so I want these sites to call `AppMethodBeat.i` and `AppMethodBeat.o` from Matrix's trace core.

I'm swapping the import and renaming the calls one for one rather than adding a local wrapper. A wrapper would just bring back another opaque name. Calling `AppMethodBeat` directly says what the call is for. I keep every numeric id exactly as it is, because the ids are what tie the trace records to methods, and renumbering would break that. Enter maps to `i` and exit maps to `o`, with the order left alone.

The ordering matters most in `TrendingFragment`'s `init`. There, 3739 is nested inside 3751, so the exits have to stay inner-first. The same swap has to happen in the other touched files, both Java and Kotlin. I still need to check whether anything else references the old helper classes before deciding whether they can go. A test should pin down that each traced method has exactly one `i` and one matching `o` with the same id, and that the ids are unchanged. It should also confirm the fragment lifecycle methods still call their `super` counterparts.